In the download notification code, the variable holding the notification title is called `sample`, and the comment says the text shows the "first path". It actually holds the first task's name. The names should say what the value is, so the code isn't misread. Behaviour should stay the same.

The update routine loops over `tasks` and adds up `done` and `total` bytes. Inside the per-task block it stores `t.name` in `sample` the first time that variable is still null. That value becomes the title, with "正在下载" as the fallback. When `active > 1`, " 等 N 个任务" is appended to it. The name `sample` suggests an arbitrary or representative pick. In fact the rule is strictly "the first task with a non-null name to reach that assignment". The comment makes it worse by calling it a path, when the value is `t.name`. A reader could easily assume a file path ends up in the notification.

I'll rename the local to `firstName` everywhere it appears and correct the comment to say "first name". The string building and the null check stay exactly as they are, so the output is unchanged. The variable is local, so nothing else in the project should need editing. A test only needs to pin the existing text. One qualifying task gives just its name. Several give the first one's name plus the count suffix. A null name falls back to "正在下载".